The local helper that builds the camera level-indicator cross uses cryptic one- and two-letter parameter names (s, il, iu, ol, ou). That makes the geometry hard to follow and easy to break. Rename them so the intent is readable. The drawn output must stay exactly the same.

Inside levelCrossPaths, crossOf takes a scale and four extents and adds two rectangles to a Path. The first rectangle spans il..iu horizontally and ol..ou vertically. The second swaps those ranges, so together they form a plus sign. The names don't say which pair is the long arm and which is the thin cross-section. The nearby comment describes arms running 1..31 and 1 unit thick, centred at 16. I'm renaming to scale, armStart, armEnd, barStart and barEnd so that mapping shows up in the signature itself.

This is purely a rename. I keep the parameter order, keep each value in the same Rect slot and keep the multiplication by scale, so every call site still passes its positional arguments unchanged and nothing needs editing. There is no shadowing: the outer val scale is declared after crossOf, so it is not in scope inside it. The call sites probably pass that same value, so behaviour is unaffected. Any test only needs to confirm the produced path bounds match before and after.